The generated message files put each message's private merge helper in a different place than the rest of the generated layout. Regenerating therefore produces noisy, inconsistent files. At least one helper, GetMovieStateRequest's, drops its movieId field when merging. All message files should follow one stable layout, and every merge should keep every field.

Today RateRequest.protoMergeImpl sits between the class body and Companion.decodeWithImpl. It takes a plus message. If that is a RateRequest, it copies it and falls back to the receiver's auth, rating, movieId, commentId and accountId wherever plus has null, and it concatenates unknownFields as receiver first, then plus. Any other message returns this unchanged. Those semantics are correct, so the body here stays exactly as it is. Only its position moves, to the end of the file after the decoder. Both are private top-level functions, so order does not affect compilation.

I'm regenerating all message files together rather than hand-patching the one broken helper. GetMovieStateRequest's merge currently copies only unknownFields and loses movieId. Regenerating fixes that and keeps every file matching one layout. The generator's own ordering probably needs a look too. Tests should pin the merge rules: plus's non-null fields win, nulls fall back, unknown fields are concatenated, and a non-matching type returns the original. A separate test should check that GetMovieStateRequest now keeps movieId when merging.